The documentation comments in the remove-background screen have grown into long prose that mostly retells the code. The class comment walks through intent extras, result keys and each fragment's nav host. The methods for opening the background editor and the crop restate their own setup, and the crop and mask comments repeat what the method bodies already make plain. This is tiring to read and easy to let go stale when the code moves. The comments should be short and keep only what the code does not make obvious on its own. Behaviour must not change.

The class comment for RemoveBackgroundActivity currently names a lot. It lists the "uri" extra, the picker's temp image and the "data" result key carrying RemovedImageData. It also describes how Erase/Restore feeds the mask touch-up, and that Background and Crop each open a fragment in a nav host on the cut-out's file or mask. Most of that is probably readable straight from the onCreate and result-handling code. That code is where it will change, so the comment is a second copy waiting to drift. What a reader needs at class level is the shape of the tool: the photo goes to DetectAndRemoveBackgroundActivity, the cut-out is shown, and three actions edit it further. I'll cut the class comment to that.

On applyEditedMask, one idea is worth keeping: the touch-up's mask can be any size, and it is stretched over the photo, which keeps only the pixels under it. The "opaque where the subject stays" wording and "the new mask and cut-out replace the old ones" restate what the final showCutOut call with the copied data already says, so a single line covers it. For applyCrop, the part that isn't obvious from the signature is that the original photo is cut to the same rectangle as the cropped cut-out and mask. Mentioning that the crop's host goes away repeats the body. For openBackgroundEditor and openCrop, the comments only describe building a NavHostFragment and calling setGraph with EditFileArgs or a bundle of imageUri, imagePath and maskPath. Those lines are short and self-explaining, so I'll drop the comments rather than shorten them.

I considered keeping the detailed class comment and only trimming the method comments. But the detail at class level is the part most likely to go stale, because it spells out extra names and keys that live as literals elsewhere. It is better to let those literals speak for themselves.

Nothing executable changes here. The same trimming is happening in neighbouring screens like the background editor fragment and the remove-object activity, so this file should match their terser style. No new test is needed. The existing build and whatever covers the remove-background flow should behave exactly as before, and a quick check that only comments differ in this file is enough.